View lookups throughout the app reference view ids through R.ViewIds rather than the standard Android R.id class. These references need to point at R.id so the bindings, Butterknife annotations and adapter calls resolve against the ids the resource build actually produces.

Right now FragmentMyPropracticeBinding looks up botTitleTextView, noCourseLayout, recyclerView and topTitleTextView through R.ViewIds. It is unclear what that nested class is. The normal generated resource class exposes view ids as R.id, and the neighbouring bindings, LdbOffcourseActivity and its ViewBinding, use the same R.ViewIds form. So the fix is a mechanical switch to R.id, done uniformly everywhere. I won't add an alias class or a shim, because that would keep the odd name alive. I also keep the lookup order, field names and casts as they are. The comments about field/id name mismatches and depth-first findViewById matching still hold.

I'll search the whole project for any leftover R.ViewIds, including annotations and adapter setText/setImageUrl calls. Oddities like recyclerView bound from R.id.frameLayout in LdbOffcourseActivity need a separate look, not a silent rename. The key check is that everything compiles and each binding still inflates and finds its views against the real layouts.